The tree cell renderer colours import items by comparing their state to the bare numbers 0 and 2. A reader cannot tell which states those are without looking up the item class. The same magic-number habit shows up elsewhere. The checks should read by state name, with the colouring unchanged.

Right now `CategoryTreeCellRenderer` calls `getState()` on an `ImportTreeItem`. It paints the label green (0x33AA55) when the state is 0 and red when the state is 2. Any other value keeps the default foreground set by `super.getTreeCellRendererComponent`. The literals hide what they mean. They also break silently if `ImportTreeItem` ever renumbers its states. The same cleanup is going on elsewhere: `NodesCache` moves its virtual-media check to `Node.VM_DENY_PERMISSION`, and `PortAccess` moves its switch to its outlet constants.

I'll compare against named constants on `ImportTreeItem`, `STATE_IMPORTED` and `STATE_ERROR`. Their values must stay 0 and 2, or the colouring changes. That needs a look in `ImportTreeItem`, where they may have to be declared. Swapping `==` for `equals` or a switch adds nothing here, so the if/else-if stays. Any other callers that compare against raw state numbers probably want the same treatment. A test should render an imported item and an errored item and check that one comes out green and the other red. It should also check that any other state keeps the default colour.